This reader class no longer lines up with the types it reads through. Several cases still refer to fields, classes, static field tables and reader methods by names the surrounding model and mapper classes no longer use, so the class fails to build and every response path it handles is blocked. These include property manager, payer, file attachment, user, note content and address. The class should again compile against the current mapper and model types. Each case should still produce the same kind of object, with the same values, read in the same field order.

The read method switches on `kind` and, for each case, casts `target` down to a specific mapper or resolver. It touches one of that target's fields with `getClass()` purely to fail early on null. Then it builds a model object from strings read by position out of a static `ResponseField` array. Two cases are composite. Case 25 and the default case read a `__typename` string, then hand a nested fragment to another reader: a `FragmentReader` of kind 21 for the content, and a fresh `ResponseMapper4` of kind 28 for the address. They wrap the result in a fragments holder.

The problem is that nearly every cross-reference here uses a name the rest of the project has moved away from. On `ResponseMapper3` the field is now `delegate`, not `mapper`. The property manager field table is `$responseFields` rather than `FIELDS`. The payer read is `readPayer`, and the user model is `UserDetails`. The content fragment mapper is `RentFieldMapper`, producing `QuickNoteFields` and wrapped in `Fragments3`. The address fragment mapper is `RootMapper`, with address fields read through `ModelMapper.readAddressFields` and wrapped in `AddressFragments`. `FragmentReader` exposes `value`, `LandlordWorkPromiseReader.source` exposes `first`, and the resolver chain for payers goes through `secondMapper`. The objects that come back out of this class are still `PropertyManagerFields`, `FileAttachment`, `Content3` and `Address2`. I still need to confirm that each of these target names really exists with the type I cast to.

I could restore the old names as aliases on those classes. That would spread two names for one thing across many types just to keep one caller happy. Updating this reader is narrower and keeps the naming consistent, so that is what I'll do. I'm keeping the structure untouched: the same kinds, the same early null checks, the same positional reads, and the same nested kinds 21 and 28.

Two spots need more care than a plain rename. First, the nested reads in case 25 and the default case go through `readFragment` instead of `readObject`. I need to check that `readFragment` on `ResponseReader` accepts a `ResponseField` plus an `ObjectReader` and returns the nested object the same way. If it treats the field differently, for example by conditionally skipping on typename, the `Content3` and `Address2` results could change. Second, case 20 now casts the target to `ResponseDecoderFactory` instead of `RepairRequestTaskResponseDecoder`. Whoever constructs a `ResponseMapper4` with kind 20 must pass that type, or the cast will throw at runtime rather than at build time. That construction site probably needs a look.

The positional reads stay index-sensitive. The comment on case 2 warns that argument order must match the constructor, and the `UserDetails` constructor is now fed indices 0 to 2 just as `UserFields` was. I should confirm that `UserDetails.FIELDS` and `PropertyManagerFields.$responseFields` keep the same column order as before. Likewise, `readPayer` and `readAddressFields` should return what `readPayerSummary` and `AddressFieldsMapper.read` did. The comment in the default case still names `AddressFieldsMapper.read`, so I'll point it at the new reader.

For tests, I want each kind driven with a stub `ResponseReader` returning distinct strings per field. The tests should assert that the resulting object holds them in the right slots. In particular they should cover kind 20, producing `UserDetails`, and the nested paths: kind 25 should end up with `QuickNoteFields` inside `Fragments3`, and the default case with `AddressFields` inside `AddressFragments` via kind 28. A case with a null delegate should still throw `NullPointerException` before any read happens.